Several things in the warp canvas and clip handling misbehave. Saving a clip under a name that already exists adds the new frames to the old ones. Cancelling the save dialog still saves. Warping a clip that was reopened from storage gives a different picture than the same warp did on the original frame. After a stamp, the cursor can be left where a warp cannot be done. The background task queue can also miss a task that arrives just as it runs out of work. Users should get the expected clip, cancel should save nothing, and warps should be repeatable. Tests should cover each case.

I'll start with the task queue, because the others depend on it running reliably. The worker loop in TaskQueue calls wait() as soon as it finds the queue empty. Suppose a producer enqueues and notifies while the worker has seen an empty queue but has not yet entered wait(), for example because it is blocked on the monitor. Then the notify is lost, and the task sits there until something else wakes the worker. The fix is to check again, while holding the lock, that the queue is still running and empty, and only then wait. I'm not switching to a separate lock or a concurrent queue. The existing monitor design is fine once that check is in place.

To test this I have to force that ordering. The first task records its thread and then blocks on a latch. The test then takes the queue's monitor and releases the latch. It waits until the worker thread is BLOCKED, which means it has found the queue empty and is trying to get the lock. Still holding the lock, it enqueues a second task. If the second task runs within the timeout, the race is handled. Passing null and 0 to PhotoTask should be acceptable when execute is overridden, but I'll check that the constructor does not use them.

Saving a clip under an existing name currently opens or creates the store and adds frames to whatever is already in it. I'll delete the record store for recordName first and ignore the exception when it does not exist, so that a second save replaces the clip. In ImageSaveScreen, the cancel command calls owner.saveFrames() with whatever name is left in recordName. That probably explains why cancel still saves. I'll clear recordName before that call. My understanding is that saveFrames with an empty name only goes back to the canvas, but I still need to check that path in saveFrames. The test saves "clip" twice and expects 2 frames each time. It then makes a third frame, cancels the dialog, waits for the canvas to come back, and expects the clip to still have 2 frames.

The reset path in ImageWarpCanvas, probably the one used when a clip is opened, sets both sourcePixels and targetPixels to the same array. The warp probably reads from source and writes to target, so with a shared array it reads pixels it has already moved, and the result differs from a fresh warp. I'll give sourcePixels its own array of the same length. Whatever code fills sourcePixels from the current frame before a warp may need a look, to make sure it does not depend on the two arrays being shared.

After a stamp, the cursor can end up closer than 20 pixels to an edge. Warps there either fail or behave differently. I'll clamp cursorX and cursorY into 20 to width-21 and 20 to height-21, using the bounds the deformation uses, right where toolMode is turned off after stamping.

For the tests, I'll add a helper that does the same stamp and then moves the cursor right by four key presses before pressing fire, plus a helper that counts the records in "clip". Test07 captures the screen after stamping and warping on top of the saved frames. Test08 stops the reopened clip, does the same stamp and warp on its last frame, and expects zero pixel differences from that capture. Stopping the clip moves from test09 into test08, so test09 starts from the canvas as it did before.